The coupon adapters still cast every result of findViewById explicitly: (TextView), (ImageView), (LinearLayout), (RelativeLayout), (CardView). This happens in the view holders and in the popup dialogs that show coupon details and the QR code. The platform already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the binding code longer than needed. We want the adapters free of these casts, with the same views bound and the same behaviour at runtime.

Right now the used-coupons adapter binds every view through an explicit cast. The MyViewHolder constructor does it for name, discount, mainlay, used, unused, redeemcount, startdate, more, imagecoupon, redeem, redeemtxt, favorite, favouritelay and couponlay. The detail popup does the same when it looks up the details TextView. The QR code popup also casts couponname, businessname, cityname, qrcodelay, imgqr and whatsapp. The favourites adapter, the single-seller adapter and the fragment menu adapter repeat the same pattern almost line for line.

The root issue is that findViewById has been generic for a while. It is declared to return T extends View, and the compiler infers T from the assignment target. So the cast adds nothing. Every one of them is flagged as redundant, and that noise drowns out warnings that matter. The cleanup only makes sense if the project compiles against an SDK level where View.findViewById and Dialog.findViewById are already generic. I'll probably check compileSdkVersion in the build config before relying on it. Without the generic signature, removing the casts would not compile.

The plan is to drop the cast and keep each assignment unchanged. Every target here is a typed declaration, either a field in MyViewHolder or a local like final TextView couponname, so inference lands on the same type the cast used to name. I'm not switching to view binding or a helper for this. That would touch layouts and holder structure across several adapters, while the goal is only to silence redundant-cast warnings without changing behaviour. I'll leave variable names, whitespace style, and all the setText and dialog code alone. That keeps the change purely mechanical and easy to review, even where spacing is odd, like "whatsapp =".

For edge cases, inference fails when there is no typed target. That happens when a call result is used directly in an expression, or passed to an overloaded method. In those places the cast has to stay, or I add a typed local. Every spot in this adapter is a plain assignment, so that's fine. The runtime behaviour is also identical. An explicit cast throws ClassCastException right at the lookup line if the layout holds a different view type. With inference, the unchecked generic cast happens at the assignment, which still throws at that same line in practice. So a layout mismatch fails the same way. A missing id still returns null, as before, and the later setText calls would fail just as they do now.

The same edit has to go into the other buyer adapters: the favourites one, the single-seller one with its CardView mainlaycoupons and its couponinfo and qrcouponinfo dialogs, and the fragment menu adapter. The assignments to fields declared elsewhere, such as redeemtxt and redeem in the single-seller adapter, need a quick look. Their field types must match what the removed casts named, or the assignment won't compile. Activities and fragments in the project probably carry the same casts too and can be swept the same way.

Since there's no logic change, the compiler is most of the check: the build must succeed with these casts gone. Beyond that, a smoke test should inflate each adapter's item layout and construct MyViewHolder. It should assert that every field is non-null and of the expected class. It should also open the details and QR dialogs and confirm the text fields get filled from dataSet and the QR image lands in imgqr.